The preference helpers open the app's shared preferences file with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. The network-setting and credential helpers should state the mode by name, consistently, while keeping stored settings and their defaults exactly as they are today.

In ConfigNetworkHelper, set, get and clear each call getSharedPreferences with the name from R.string.app_diskfile_name and a literal 0. CredentialHelper does the same in its set, clear and get. That 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call sites says so, and a future edit could swap in another number without anyone noticing. Passing Context.MODE_PRIVATE at every call names the intent. Because the value is the same, the same file opens in the same mode, so no data migration is needed and nothing changes for existing installs.

I keep the scope narrow. I am not pulling the lookup into a shared helper method, even though six near-identical calls suggest one, because that would reshape two classes for what should be a readability fix. The stored keys and the WIFI_3G fallback in get stay as they are. Other places in the project that open this same preferences file still need a look for a literal 0, so the whole project is consistent. A test only needs to confirm that behaviour is unchanged: listenType written by set is read back by get, and after clear, get falls back to the WIFI_3G default.